Lazy values are built from several home-grown wrappers (lazy.Lazy, core.LazyValue, ModifierUtils.lazy and others), so the same concept has different types. Unify them on one standard lazy type so fields and constructor parameters agree across the codebase and are easier to maintain.

In DrawablePainter the constructor stores its callback as a lazy that is created on first use in onAttached. It does this with new Lazy(new LocationSettingsStore(3, this)), where Lazy comes from the project's own lazy package. Other classes use core.LazyValue or ModifierUtils.lazy for the same purpose. The listeners in the astronomy package even take a z0_2 parameter and store it in a LazyValue field. These mismatched wrappers are the problem. I am moving everything to kotlin.Lazy, built through LazyKt.lazy, so one type flows through fields, casts and constructors.

Here the swap is small. I import kotlin.Lazy and kotlin.LazyKt and replace the constructor call with LazyKt.lazy. The initializer stays a LocationSettingsStore, so it probably still has to be accepted as a Function0, and that needs a check. Whatever reads callback, probably onAttached, must call getValue() on the kotlin interface, and I should confirm it compiles. A test should confirm that the callback is created only on first access and that the same instance is reused afterwards.